In prepareDetail, the loader state parameter has an opaque type (w.w_2), and the scroll is done through an unclear call, `loaderState.c(o.Y_2.Default, w.s_2(...))`. It should take a plain LazyListState and jump to the computed row with the normal Compose API, so the code is readable and matches the rest of the package.

Today prepareDetail receives loaderState as w.w_2. It works out adimSayisi from the sections of the detail, waits 150 ms, and then calls `loaderState.c(o.Y_2.Default, w.s_2(loaderState, adimSayisi, null))` before it clears hazirlanıyor. What those names do is unclear. Judging by the doc comment and the arguments, it is probably an immediate scroll to item adimSayisi with no offset.

The other files in ui2 are moving to real Compose and Kotlin types, such as MutableState, MutableIntState and MutableLongState, so this parameter becomes LazyListState. The scroll becomes scrollToItem(adimSayisi). I use scrollToItem and not animateScrollToItem because the existing call seems to jump, not animate. The early-return path, the 150 ms delay and the reset of hazirlanıyor stay as they are.

Callers still need a look: they must pass the LazyListState their list uses. A test should check that after preparation the first visible item index equals the computed step count and that hazirlanıyor ends up false.